The hand-written protobuf-lite message classes (EmptyMessage, RpcReply, Publication, ConnectResult, TokenRequest, RecoverResult and others) don't compile against the current public protobuf-javalite runtime. They rely on internal or non-public APIs that the released library doesn't expose in that form. These classes need to build and parse correctly against the standard protobuf-lite artifact, so the protocol layer can use a normal dependency.

Right now each message overrides a public single-argument dynamicMethod(MethodToInvoke). It builds its schema with new RawMessageInfo(...), which means importing com.google.protobuf.RawMessageInfo directly. It creates its parser with a no-argument GeneratedMessageLite.DefaultInstanceBasedParser. TokenRequest also calls an unclearly named DEFAULT_INSTANCE.h() to get a builder. None of this matches the public GeneratedMessageLite contract, which I understand to declare a protected three-argument dynamicMethod(MethodToInvoke, Object, Object). That contract also provides the protected static newMessageInfo helper and a parser constructor that takes the default instance. I could keep RawMessageInfo and only fix the signature. But going through newMessageInfo keeps these classes off a constructor the library treats as internal, and it lets me drop the import everywhere. The parser needs DEFAULT_INSTANCE passed in so it knows which message type to instantiate.

The change is mechanical, but it has to reach every message class at once, including ones I'm not editing by hand right now. One leftover old-style override would fail to compile. The extra arg0 and arg1 go unused, and none of these switch arms, BUILD_MESSAGE_INFO included, need them. The info strings and field-name arrays stay as they are; a wrong name there only shows up at runtime. Any remaining call to h() probably also needs to become createBuilder(). A test should round-trip each message through toByteArray and parseFrom, and check that the parser is cached as a non-null instance.